CornerImage, the image view that clips its corners to per-corner radii, currently extends a superclass named q_2 and reads its styleable attributes from a separate StyleableIds holder class. These references are unclear and break as soon as the surrounding build no longer provides those names. The view should extend the standard AppCompat image view and resolve its CornerImage attributes from the app's generated resources, so it compiles and layouts can keep setting topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius as before.

Right now CornerImage extends androidx.appcompat.widget.q_2. Its readStyledAttributes method obtains a TypedArray from the theme using StyleableIds.CornerImage, then reads the four corner dimensions through StyleableIds.CornerImage_* indices, defaulting each to -1, and recycles the array. The comment explains that a -1 corner sits one pixel outside the view and stays square, and that no clip is applied when all four are missing. Both q_2 and StyleableIds are unclear names. This is a view meant to be inflated from XML with custom attributes, so the real base class is AppCompatImageView, and the styleable array and indices belong in the package's generated R class, com.weltario.xipinpuzi.R.

I'm switching the base class to AppCompatImageView and reading through R.styleable.CornerImage and its four index constants. The attribute names, the -1 defaults, the defStyleId handling and the recycle call all stay as they are, so the clipping behaviour is unchanged. I could keep a hand-kept holder class, but then the index constants could drift out of step with the declared attribute order, while the generated R fields always match the declare-styleable.

For this to build, a declare-styleable named CornerImage with those four dimension attributes probably needs to exist in the resources. I still need to check that, and that StyleableIds has no remaining users once this file stops depending on it. A test should inflate CornerImage with only some radii set and confirm the set corners come back as the given pixel values while the rest read -1.